CollectionFragment no longer compiles against the current shared helpers and APIs. The keyboard-dismiss and default-profile helpers are now extension functions on the view. The compound-drawable, Glide-loading, deeplink, alert-dialog and NftPageActivity intent helpers have had their parameters renamed. So have the DeeplinkParams and CollectionPageArgs constructors. Every call site in the fragment still uses the old forms and names, so the build breaks. The fragment should compile again against the current signatures and behave exactly as it does today. That means the same tabs, images, share links, purchase dialog, NFT page navigation and argument parsing.

Today the fragment calls onCloseKeyboard(it) and setDefaultProfile(view) as free functions. It also uses named arguments that the helpers no longer declare. These include drawableStart for setCompoundDrawable, and fromType and defaultImage for loadWithGlide. DeeplinkParams gets itemType, uuid, nftName, nftDescription and nftImageUrl. The createDeeplink callback is passed as onCreate. The success dialog gets onShareClick and onAlertDialog. NftPageActivity.newIntent gets uid, collectionId, creatorImageUrl and creatorId, and CollectionPageArgs gets isFromDeeplink. The helpers' signatures have moved on, and the neighbouring fragments are being updated the same way, so each of these call sites needs to follow.

I want to keep this a pure call-site update with no change in behaviour. The keyboard and profile helpers become receiver calls, it.onCloseKeyboard() and creatorImage.setDefaultProfile(). The rest keeps the same values and the same argument order; only the parameter names change. In setCompoundDrawable the tab icon goes through left, and for an icon at the start of a tab title that is probably equivalent to the old drawableStart. Whether RTL layouts still mirror it is worth a quick check in the helper. loadWithGlide takes the fallback URL as fallbackUrl and the placeholder as defaultResource. EditCollectionFragment uses that same defaultResource name, which confirms it.

In DeeplinkParams the fields become category, uid, title, description and image. The trailing positional empty string stays where it is. That only works if category, uid, title, description and image are still the first five parameters, in that order. Otherwise the mixed named and positional call fails to compile or binds the empty string to the wrong field. I need to look at the constructor to be sure. The callback lambda moves to result. In the dialog helper, onShareClick becomes secondAction and onAlertDialog becomes extraBlock, and the closure classes passed in stay unchanged.

For NftPageActivity.newIntent, uid becomes nftId, collectionId becomes collectionUuid, creatorImageUrl becomes creatorImage, and creatorId becomes creatorUuid. These match the args names NftPageFragment already reads, such as args.nftId and args.creatorUuid. The CollectionPageArgs field becomes isFromDeepLink, with a capital L. The intent extra key EXTRA_IS_FROM_DEEPLINK stays exactly as it is, so existing intents still parse. The other keys I leave alone too.

I considered keeping the old parameter names through deprecated overloads in the helpers. That would spread two spellings across the codebase, and the sibling fragments are already moving to the new names. Renaming at the call sites is cleaner. Other callers of these helpers, and any other constructions of CollectionPageArgs, probably need the same treatment. The compiler will surface those.

For tests, I would pin down the argument mapping, because a swapped named argument could still compile if the types match. One test should check that getArgs reads EXTRA_IS_FROM_DEEPLINK into isFromDeepLink. One should capture the DeeplinkParams the share action builds and check category "collection", the collection uid, the title, the description, and an empty image when coverFileURL is null. The newIntent extras for nftId, collectionUuid, creatorImage and creatorUuid deserve a check as well. Finally, the purchase dialog's share action should dismiss the dialog and request an "nft" deeplink for the purchased uid.